The field on GalleryView that holds the index of the page being viewed or edited is named pageSpacing. That name reads like a layout measurement, so the code that reloads page bitmaps is confusing and easy to misuse. The field should be named for what it holds, everywhere it is used.

GalleryView.pageSpacing is used purely as an index. LoadImageTask uses it, when returnToPager is set, to pick the PageItem from GalleryView.pages and decode it into Dimensions.srcBitmap. The other loader and save tasks use it the same way, copy it into Dimensions.savedIndex, and use it to look up the fragment in CachedFragmentPagerAdapter.drawingFragments. Nothing treats it as spacing, so I am renaming it to currentPageIndex rather than adding an alias or a comment, because the misleading name would keep inviting misuse.

This is a pure rename with no change in behaviour. The comments that mention the old name need updating too, such as the one in loadImageInBackground. LoadScaledImageTask has a local variable named after the field, which it captures before the decode to detect a page change. That local should be renamed as well so it still matches the field it captures. I still need to find the declaration and every assignment in files not covered here. A build plus a check that paging still reloads the right page should confirm it.